The partner app's UI test base is not ready for product-management tests. Its helpers assume one scrollable list on screen, so scrolling fails or hits the wrong list once the product form opens as a dialog over the products screen. A test also has no clean way to wait for a dialog to close after "Guardar producto". `waitFor` still carries leftover tree-dumping debug code that prints on every timeout. I want the helpers to handle dialogs over screens, to let a test wait until text disappears, and to lose the debug noise. That unblocks tests for creating, editing, rejecting and deleting products.

Right now `waitFor` wraps `compose.waitUntil(15_000)` in a try/catch. On failure the catch calls `printToLog("DBG")` on the root nodes, prints every root's config, and calls `dump()`, which walks the whole semantics tree printing "DBG" lines before it rethrows. That was temporary scaffolding. It floods the output and brings in the `printToLog` import. I'll reduce `waitFor` to the bare `waitUntil`, which still throws its own timeout, and delete `dump()` along with the import.

The real blocker is `scrollTo`. It waits for any node with `hasScrollToNodeAction()`, then calls `compose.onNode` with that matcher combined with a defined `VerticalScrollAxisRange`. `onNode` insists on exactly one match. When the product dialog's scrollable form sits over the products list, two nodes match and the call fails. Even if it didn't fail, it would not be the dialog's list. A new product test has to scroll to "Bebidas" and then to "Guardar producto" inside the dialog. So I'll use `onAllNodes(...)` and take `onLast()`. My assumption is that the dialog, drawn later, comes last in traversal order. That probably holds for Compose dialogs, but it's an inference, and the doc comment should say the helper targets the topmost list, the dialog's if there is one. With only one list on screen, `onLast()` is that same list, so screen-level callers behave as before.

For closing dialogs I'll add `waitUntilGone(text)`, using the same 15-second limit and checking that `onAllNodes(hasText(text))` returns nothing. That lets a test wait for "Guardar producto" to disappear before asserting against the list and the server state. Otherwise the saved item's name might already be found in the dialog's own text field. I'll leave it on the merged tree and exact-match `hasText`, which is all these button labels need.

The new product tests use these helpers in the intended way. Creating with photos and a category should scroll inside the dialog and then wait for it to close. Editing should delete a stored photo and keep the digital switch disabled. A rejected save should leave the dialog open showing the server's message. Between them they check that `scrollTo` picks the dialog's list and that `waitUntilGone` waits for the dialog to be dismissed.